The JSON adapter for product tile click events is hard to read. Its parsing method uses throwaway local names like `i`, `str`, `str2` and `selectName`, so anyone checking how `productId` and `skuId` are read, how the defaults bit mask works, or why a value is missing has to trace each variable by hand. The comments also refer to these opaque names. The locals should carry names that say what they hold. The comments should match those names, and the adapter's behaviour should stay exactly as it is. The URI click adapter has the same naming problem and should be tidied the same way.

Right now `fromJson` opens the object and starts a bit mask `i` at -1. It reads the selected option index into `selectName`. For index 0 it stores the product id in `str` and throws `unexpectedNull` on an explicit null. For index 1 it stores the sku id in `str2`, where null is allowed, and sets `i` to -3 to clear skuId's bit. After `endObject`, a mask of -3 means skuId was supplied, so it calls the two-argument constructor directly. Otherwise it falls back to the cached defaulting constructor, passing `Integer.valueOf(i)` and a trailing null. In both paths a null `str` leads to `missingProperty`.

None of that is wrong, but the names hide the meaning. I want to rename the locals to `mask0`, `productId`, `skuId` and `index`. `mask0` fits the usual convention for the first mask word of a defaulting constructor, and the others name the field or the option index they hold. I considered restructuring the branches or pulling out helpers, but that would risk changing behaviour: the explicit-null versus missing-key split, and last-value-wins on repeated keys. A pure rename keeps every comparison, constant and exception exactly as it is. The comment about the defaulting constructor should now say it ignores `skuId` (still null) rather than `str2`.

The edge cases all stay as they are. An explicit null productId still fails inside the loop, and an absent productId still fails after the loop. A null skuId is still accepted and still flips the mask. Unknown names still go through `skipName`. Nothing outside the method depends on local names, so callers are unaffected.

The URI adapter has the same pattern, and I will rename its `str` and `selectName` to `uri` and `index` for consistency. Any test should pin down the current behaviour. It should check parsing with and without `skuId`, with `skuId` set to null, with `productId` missing, with `productId` set to null, and with duplicate keys. That way the rename is shown to change nothing.